The login response class exposes its fields through single-letter accessors, and several of them duplicate each other (two each for user_id, name, email, phone, status, msg, success). Callers cannot tell what they read. Give each field one clearly named accessor so login handling is readable.

Today LoginItem wraps a JSON object and returns each field through get(key), which falls back to an empty string. The accessors are named c through q, and k through p simply repeat what c through i already return. For example, k and e both read user_id, and j and q both read success. A reader of SplashActivity has to look up each letter to know that d() is the status being compared against "2", "3" and "1", or that n() is the phone.

I plan to collapse the pairs into one method per key: getMsg, getStatus, getUserId, getName, getEmail, getPhone and getSuccess. I will not keep the letter methods as aliases, because keeping them would preserve the confusion. Every caller must move over, and that includes SplashActivity's prefs and dataHelper calls. Other callers, probably LoginActivity, still need a look. Behaviour must not change. The same keys are read, and the empty-string default stays as it is. A test should check that each getter returns its own JSON key and returns an empty string when that key is missing.